The route tab tests only cover creating and saving a brand-new route. Two things users do every day are never checked. The first is opening a saved route from its detail screen, editing it and saving it again under a new name. The second is, in the slope editor, restoring all slopes after a manual edit. Either flow could break without any test noticing, for example by leaving a duplicate or stale route name on the server. I want coverage proving that the rename replaces the old route, and that restoring all slopes brings back the server's original climb.

Right now the planner test walks a route through its states and then drives the save dialog inline. It clicks tvSave, types the name into etName, taps ivButton and then tvComplete. Afterwards it checks that the planner is finishing and that the main screen lists "故宫到北海". That dialog sequence is exactly what an edit-and-rename test would need too. Copying it into a second test would mean two places to fix whenever the dialog changes.

So I'm pulling the dialog steps into a static helper that takes the activity and the name. The existing test keeps its own assertions after calling the helper. The new test, savedRouteIsEditedAndRenamed, uses its own mobile number so it doesn't share server state with other tests. It opens the route tab and the planner, saves "故宫到北海", and follows the next started activity to the route detail screen. From there it opens img_more, picks tvEdit from the popup (probably through the existing clickPopup helper), and follows into the editor. It saves that as "故宫到景山". The editor should finish, and RiderServer.routeNames for that number should be exactly a single-element list with the new name. That exact list is the real point of the test: it rules out both a duplicate route and a stale old name. I still need to confirm that RiderServer exposes routeNames, and that the detail screen really is the next started activity after the planner saves.

For slopes, the existing edit test already saves a manual climb and asserts "56" shows up. I'll extend that same test rather than start a new one, because the edited state is exactly what restore has to undo. The steps are: tap tv_recovery, take the latest dialog, check all_slop_btn in its radioGroup, confirm with tv_confirm, settle. The climb text should then contain "96", the value the fake server reports.

One edge case is that the restore dialog may need a looper idle before it appears. I'll settle after confirming, and check whether it's also needed before reading the dialog. The editor and climb assertions carry StartApp.describe output so that failures show what was actually on screen.